The API service interface still imports its bean classes (AgreementYHConfig, FeedYHbackBean, UpdateYHBean, UpdateYHRequest, AstroFortuneBean) from the com.mc.clear.files packages. Those classes now live under com.mc.clean.files, so the imports must point there for the interface to compile again.

This Retrofit interface declares form-encoded POST calls. Per its doc comment, the first three wrap their result in ApiYHResult, and getAstroFortune returns its bean directly. Every bean it refers to is imported from com.mc.clear.files.bean, plus AstroFortuneBean from com.mc.clear.files.ui.constellation. The other callers are switching those same beans, the base activity and the utilities to com.mc.clean.files. So these references probably no longer resolve, and I should point them at the new packages rather than keep the old ones alive.

Only the import lines change. The package declaration, the method signatures and the retrofit2.http imports stay as they are. The splash screen now reads the service as a property and expects a non-null List<AgreementYHConfig> inside ApiYHResult. I still need to check that getAgreementConfig's declared return type here matches that. A successful compile is the real test. After that, a quick check that getAgreementConfig and the feedback call still deserialize into the relocated beans would confirm that the moved classes kept their field names.